The edit-participants UI state class does not build cleanly against the code that uses it. Assigning the selected participants to a typed iterable in the constructor, and passing them on inside `copy`, both fail to type-check. Compiled callers also invoke a default-argument copy entry point under the name `copy$default`, which the class does not provide. I need the class to compile and those callers to link, with state copies behaving as they do now.

The constructor counts `selectedParticipants` for `selectedCountText`. It then assigns the list to an `Iterable<ParticipantData>` and collects ids, sizing the list with `collectionSizeOrDefault(iterable, 10)`. The static `copy` checks its three list arguments for null and builds a new state from them. The declared type of `selectedParticipants` probably does not match those uses exactly, so both the assignment and the constructor call are rejected. I will add a raw `(Iterable)` cast in the constructor and a `(List)` cast at the `copy` call site. These casts change no runtime behaviour. The existing comment already says any element that is not `ParticipantData` throws `ClassCastException` in the loop, and that stays true. Changing the field's declared type instead would probably ripple into the other code that reads it, so local casts are the smaller fix.

For the callers, I will add a static `copy$default` that takes the state, the seven values and the `mask`, and forwards all of it unchanged to the existing `copy` overload. That keeps a single place where the mask is interpreted, rather than a second copy of that logic. Other files are getting similar call-site fixes, such as `@JvmField` and alias methods, but each needs its own check. A test should confirm that `copy$default` returns the same state as calling `copy` with the same arguments, and that the ids keep order and duplicates.